Every mode switch in PlayerStub cancels everything queued on the shared main-thread handler, not just its own delayed spinner. Any other work posted to mainHandler can be silently dropped. Mode changes should cancel only the pending loading-indicator show and leave other queued work alone.

Right now changeMode calls mainHandler.removeCallbacksAndMessages(null) before anything else. Its comment talks about cancelling delayed dimming animations. The only delayed work this method queues is an anonymous lambda that makes mProgress visible after 2_000 ms if block is false. Because that lambda is new on every call, it cannot be removed by reference. So the code clears the whole handler queue, which also discards anything else posted to mainHandler. mainHandler is a public val, so other code may probably post to it too. That needs a look, but either way the blanket removal is broader than intended.

I'll hoist the spinner runnable into a single field, showProgress, post that instance, and call removeCallbacks(showProgress) so exactly that task is cancelled. The lambda still checks block when it runs, so that behaviour stays as it is. The comment also gets rewritten to describe what is really being cancelled. A test should post an unrelated runnable to mainHandler, toggle changeMode, and check that the runnable still runs. It should also check that toggling to hidden within 2 s keeps mProgress from appearing.